The recommend page's tests never check that tapping a hot topic on the topic card takes the user anywhere. A regression in that entry point would go unnoticed. It is one of the main ways into a topic's discussion.

I want a test that signs in, opens the recommend page, and waits for the hot topics to load. It should find the first topic's row, bring it fully onto the screen, and tap it the way a finger would. It should then confirm that the topic's detail page opens and shows the topic's name, "#每日一练".

The recommend page test class already covers the second tab's topic posts and opening a post from its row. Nothing exercises the hot-topic card. The page's view model exposes hotTopics, and the card is probably one item among several in the page's RecyclerView. So the first topic's row, layout_topic1, may not be laid out or may sit below the visible area when the page opens. I shouldn't call performClick on a view that isn't really on screen. That would pass even if a real touch could never reach the row. Other tests in the suite are moving to the shared tap helper for the same reason, so I'll use tap here too.

After the hot topics arrive and the page settles, I'll repeatedly look up the row by its ID inside the recycler view. I'll ask for its global visible rectangle and accept it only once the visible height equals the row's full height. Until then, each check scrolls the list by 100 pixels and tries again. waitUntil bounds this loop, so a row that never appears fails with a readable message instead of hanging. Checking the height alone is enough here, because the list scrolls vertically and the width should not be clipped.

Once the tap lands, the row should start TopicDetailActivity. I'll build that activity from the intent captured by startedScreen and set it up. Then I'll wait until its tv_topic_name reads "#每日一练", which is presumably the seeded server's first hot topic, and settle so no late work leaks into the next test. The test pins down three things: the tap reaches the row, the intent targets the topic detail screen, and the intent carries enough to load the right topic. This needs imports for Rect, the tap helper and TopicDetailActivity, and it reuses the existing openRecommend helper and TestAccount.signIn(1001).